When a backend request fails, many screens leave their loading dialog spinning forever and tell the user nothing. Examples are login, change password, the timesheet, the attendance report with its change requests, leave balances, and draft work order saves. A failed request should close the dialog and show a "Try Again" message. The test suite should check this for each affected screen with the backend stopped.

Today the Volley error listeners in activities such as LoginActivity, ChangePassword and FillTimeSheet are empty. On a network failure the progress dialog `pd` stays up and the user is stuck. The fix in each screen is to dismiss `pd` and show a "Try Again" toast. The tests need a shared way to assert that outcome. Writing the same await in every test class would invite drift, so I'm putting a `toldToTryAgain()` helper on the abstract `Harness`. It waits until `ShadowToast.getTextOfLatestToast()` equals "Try Again" and no dialog from `ShadowDialog.getShownDialogs()` is still showing. Then it resets `ShadowToast`, so the next failed request in the same test has to produce its own fresh toast instead of passing on a stale one.

I'm also moving the `DMON` formatter (dd-MMM-yyyy, English locale) from AttendanceAndLeaveTest up into `Harness`. The draft tests now build dates relative to today and need the same formatting. The new tests stop `BackendStandIn` and then drive each request path in turn: report load, day tap, both in and out change requests, balances, draft save. Each path gets one `toldToTryAgain()` call.